In the tenant order list, an unpaid order's card can show the "修改订单" (edit) button, and landlord cards can show buttons left over from another order. Each card should show only the buttons that fit its own order's status.

The adapter recycles view holders, and for some statuses it only turns buttons on. For tenants, status 0 makes the button row and the pay button visible, but it never hides btnOrderUpdata. A holder that last showed a status-4 order therefore keeps its edit button on an unpaid card. Status 4 also does not restore the divider, so a holder last used for status 1 keeps it hidden. The landlord branch works the same way: rlLandlordBtn, btnOrderIn and btnOrderOut are shown only for matching statuses and are never reset. I could clear every view in one place at the start of onBindViewHolder. Instead, I'll keep the existing per-status structure. For tenants, status 0 hides edit and status 4 shows the divider. For landlords, the three controls are hidden first and then each status turns on what it needs. I'll also update the comment.

In this test, after one order is cancelled the list reloads and the remaining unpaid card is bound. That card must not contain "修改订单". The landlord test should check that after checkout the left card is gone and "办理退房" no longer appears.